The file import flow launches its picker with a bare request code, 154, and the intro tutorial does the same with 153. The settings and list screens must match these numbers by hand to handle the results. These codes should live in one shared, named place, so the launching side and the handling side cannot drift apart.

Right now the import helper in Backup calls startActivityForResult on the chooser with the literal 154. A comment spells out that the activity has to check that same number and pass the picked Uri on to import2. Nothing in the compiler ties these two places together. If someone renumbers one side, the import silently stops working. I want the settings screen to own the value as SettingsActivity.REQUEST_CODE_IMPORT, and Backup should reference it. That is why Backup needs the SettingsActivity import. The tutorial's 153 gets the same treatment through ListActivity.REQUEST_CODE_INTRO.

A constant local to Backup would also work. But the handler is the side that has to match, so keeping the code on the activity makes more sense. Both constants have to be declared, presumably as 154 and 153. The onActivityResult handlers should probably switch to the constants too, and I still need to check that. The Backup comment that names 154 goes stale and should be updated. A test should confirm that picking a file still reaches import2.